The sticker and collage view code has misspelled and misleading names that make it hard to read and search. The text sticker's editor flag and its public getter and setter are spelled "visiable". Its own Paint field has the same name as a protected Paint in the sticker base class, and so hides it. Local paints carry an "m" prefix as if they were fields, and the listener setter's parameter is named after an edit-button listener. The base class spells its rotate mode "RETATE" and calls the touch mode "model". I want correct, descriptive names throughout, with no change in behaviour.

Today TextSticker keeps a package-private field, localPaint, and getPaint resets its typeface, text size, fill style, anti-aliasing and centre alignment on every call before returning it. BaseSticker also declares a protected localPaint, which it uses to stroke the frame and draw the delete and rotate icons. The subclass field therefore hides the inherited one. Anyone reading drawSticker has to work out which of the two Paints "localPaint" means. The locals that receive getPaint are named mPaint, which looks like a member field. The editor flag is isEditorVisiable, and its accessors are isEditorVisiable and setEditorVisiable.

None of this is a logic fault. It is a naming problem that makes the drawing and touch code harder to follow. I will rename the subclass field to textPaint, because it is the Paint used to measure and draw the text. The base-class Paint becomes plain paint, since it is the general outline and icon Paint. With different names there is no hiding. The locals in onSizeChanged-style layout code, drawSticker and setText also become textPaint. They shadow the field, but they hold the same object, because getPaint returns it. So nothing changes in what is measured or drawn. That includes the edit-icon bitmap, which is still drawn with the text Paint at whatever alpha the text pass left on it.

I prefer a full rename to leaving the subclass field and only fixing the spelling. A field that quietly hides a protected field of the same type in the parent invites someone to "fix" the wrong one later. I also considered dropping the subclass field and reusing the base Paint. But the base constructor configures it with a stroke style, a grey colour and a stroke width, and getPaint does not reset all of those. So two separate Paints remain the right shape. The trailing non-English comment on setAntiAlias goes too; the call explains itself.

The editor accessors are public, so renaming them to isEditorVisible and setEditorVisible breaks any caller elsewhere. Probably the activity or the editor view that calls showActiveEditor also closes the editor through setEditorVisiable. That needs a search across the project before I finish. The internal uses in onTouchEvent, drawSticker and the isActive handling that resets the flag on deactivation all move with the field. In BaseSticker, RETATE becomes ROTATE and model becomes mode. Both are private, so only that file changes. The renamed localPaint is protected, though, so ImageSticker's drawSticker must switch to paint, and any other subclass needs the same check. While I am there, I will give ImageSticker's constructor and setStickerId parameters the name stickerId. The funcy views' locaPaint, localPaint and localXfermode locals become drawablePaint and xfermode.

For edge cases, the hit test for the edit icon still compares y against controlSize / scale and x against getWidth() minus that value. The save-and-restore of each Xfermode around the super.onDraw and draw calls keeps its order. So the rename must not reorder those lines. BaseSticker's mode logic keeps its 0, MOVE and ROTATE values and its pointer-up reset.

A test should pin down the behaviour that must not move. Tapping the top-right square on an active sticker calls showActiveEditor and sets isEditorVisible to true. While the editor is visible, neither the icon nor the hit area responds. Deactivating the sticker sets the flag back to false. A compile of every sticker subclass and editor caller confirms that no reference to the old names is left.